The loop variables in `TypeParameter.typeHash` are misleading: one pass over `parameters` names each element `container` and the other names it `bound`, which then reads as `bound.bound`. Rename them so the code says what it iterates over, without changing any computed hash value.

`typeHash` walks `parameters` twice. The first pass mixes each element's `name` hash into `namesHash`, and the second mixes each `bound` hash into `boundsHash`. Each pass starts from 1, and both results are folded into `result`. The elements are the same in both loops, but one loop calls them `container` and the other calls them `bound`. That gives `bound.bound`, which suggests a nested bound or a different collection. It makes the function harder to check against the comment about the separate passes.

I'll rename both loop variables to `parameter`. The seeds, the multiplier 31, the iteration order and the fields read all stay exactly the same, so every hash value is unchanged. That matters because callers probably store or compare these hashes. I'm keeping two loops rather than merging them into one: a single loop that updates both accumulators would also be correct, but the two-pass form is what the comment describes. No other code needs touching. A test that pins `typeHash` outputs for a fixed input, including an empty parameter list, should still pass unchanged.